The GATT server's write characteristic accepts writes from any connected central, even over an unencrypted, unpaired link. Writes to it should only be accepted once the link is encrypted, so that a peer has to pair before it can send data.

Right now `BluetoothHelper` builds the primary service with three characteristics. The write characteristic advertises `PROPERTY_WRITE or PROPERTY_WRITE_NO_RESPONSE` but carries plain `PERMISSION_WRITE`, so the stack accepts a write on any connection. The read and notify characteristics use `PERMISSION_READ`, and I'm leaving those alone because only the write path is in scope. The smallest fix is to switch the write characteristic's permission to `PERMISSION_WRITE_ENCRYPTED`. The stack then rejects writes on an unencrypted link, and on many centrals that rejection probably triggers pairing. I'm choosing this over `PERMISSION_WRITE_ENCRYPTED_MITM`, which needs authenticated pairing and could lock out peers with no input or output capability. I'm also choosing it over checking the link state by hand inside the write callback, which would duplicate what the stack already enforces.

Properties stay the same, so both write-with-response and write-without-response remain advertised. One thing still needs a look: how write-without-response behaves before bonding, because the central receives no error and the write is probably dropped silently. Client code that writes right after connecting may also need to wait for bonding to finish. A test should pin down the permission value on `writeCharacteristic`, that its properties haven't changed, and that a write from an unpaired central is refused while a write from a paired one succeeds.